The cancel-button listener of the "replace the chosen start with my location?" dialog has an opaque numbered name, IpsMapActivity$11$2. A reader cannot tell what it does. Its sibling already has a descriptive name. Give this one a name that says what pressing cancel does, with no change in behaviour.

In IpsMapActivity$11, a start may already be chosen when the user picks "my location". In that case a ConfirmCenterDialog asks first. The yes side is wired to UseMyLocationAsStartListener, which says what it does. The no side is wired to IpsMapActivity$11$2, whose name says nothing. Its own doc comment says the chosen start stays and only its distance is refreshed. So I am renaming the class to KeepChosenStartListener to mirror the confirm listener and match that comment. The constructor is renamed with it, still taking the IpsMapActivity$11 parent and the dialog. The setTargetRegionClickListener call site is updated to the new name.

Behaviour must stay identical. The class body and its fields are left as they are. Other references to IpsMapActivity$11$2 probably exist, perhaps in resources, proguard rules or tests, and still need a search so nothing breaks. A test should pin down that pressing cancel keeps the chosen start and refreshes its distance.